The notification settings screen reads its data from the main view model through opaque names. The subject list is `k`, the subject count is `l`, and the attendance repository is `d`, typed as an unclear interface `j4.a`. That interface's single method `b` takes a `m4.b_2` status, and the repository casts it back to `AttendanceStatus`. So the attendance status enum has to carry an extra marker interface just to fit that call. The screen should read these values through descriptive, properly typed members, so the code explains itself and no type cast is needed.

Today the settings composable pulls everything off the resolved `MainViewModel`. It collects `resolvedViewModel.k` with `l6.s_2.d` as the initial list and `resolvedViewModel.l` with 0 as the initial count. It then takes `resolvedViewModel.d` as a `j4.a` and calls `b(m4.b_2.PRESENT)` and `b(m4.b_2.ABSENT)` to get two count flows. Those flows are combined through `H4.a` into an `m4.n_2` state, starting at zeros. `AttendanceDatabase.b` casts its `m4.b_2` argument to `AttendanceStatus` before querying the DAO. That cast only works because the enum implements `m4.b_2`, so the constants reached through that interface are the enum's own objects. The indirection buys nothing and hides what the call means.

I want to rename the view model fields to `attendanceRepository`, `subjects` and `subjectCount`. I also want `AttendanceDatabase` to stop implementing `j4.a` and to expose `countByStatus(AttendanceStatus)` directly. Then the enum can drop `m4.b_2` from its implements list. I could keep `j4.a` and only rename the method, but the screen would still see the repository through an interface whose purpose is unclear, and the cast would remain. Typing the field as the concrete class is simpler. The screen then imports `AttendanceStatus` and `AttendanceDatabase` and passes `AttendanceStatus.PRESENT` and `ABSENT`. `progressOf` in the view model follows the rename.

Anything else that still calls `.d`, `.k`, `.l`, or `b(...)` on the repository, or refers to `m4.b_2`, needs a look, since removing the interface breaks those references. While I'm in the imports, I'll move the `app.locals.AppLocals` import into sorted position here and in the other screens.

Behaviour should not change. A test should check that the present and absent counts shown on the settings screen still match the DAO's counts for each status. It should also check that the subject list and count still start at their defaults before the flows emit.